Closing a conversation through its close callback is broken: the callback reads the server's reply through an accessor that is not the standard way to get the parsed response. It also insists on a close note. Closing should work, with or without a note.

Today the callback gets its result from `response.a()`, which is an unclear name and not the usual Retrofit way to read a parsed reply. The accessor I should use is `body()`. It returns the `ApiResult<CaseHandleInfo>`, or null when there is no parsed body. The existing check `result?.success() != true` already covers null, so a missing body goes to `caseHandlingRepo.handleFailure(null, eventClass, 0)`, as the comment says. Nothing there needs to change. The handle-timing start before it also stays as it is.

The constructor's `note: String` should become `String?`, so callers with no note can pass null. I prefer that to forcing every caller to invent an empty string, because null says plainly that there is no note. Every place in the class that uses `note` still needs a look, to make sure it handles null, for example when it goes into a request or a log.

Tests should pin down three cases:
- A successful body reaches the success path.
- A null body or an unsuccessful result calls `handleFailure` with a null throwable and 0.
- A callback built with a null note works normally.